In `switchThirdAccount`, the first parameter is named `appId`, but it actually selects which switch-account SDK to use and is reported in the login-type error. The name misleads anyone reading or calling the method. It should be named for what it is, a type, with no change in behaviour.

Right now `switchThirdAccount` takes a string called `appId` and uses it in three places. It is the key for `SwitchAccountSDKs.get().getSDK(...)`. It is the argument to `LoginTypeError` when no SDK is found. It is forwarded to `sdkSwitchAccount.switchAccount(...)`. Because it is used as the lookup key and reported as a login-type error, the value is really a login or SDK type, not an application identifier. The name `appId` invites callers to pass the wrong thing. I'll rename the parameter to `type` and update all three uses together.

Java parameter names are not part of the method signature, so callers compile unchanged and the runtime behaviour is identical. The `SDKSwitchAccount.switchAccount` interface probably uses similar naming and deserves a look for consistency, though nothing there has to change. A test should confirm that an unknown type still produces `LoginTypeError` carrying that same value. It should also confirm that a registered type is forwarded unchanged to the SDK's `switchAccount`.